The shared product-detail state object keeps the selected purchase quantity in a field named promotionUrl. Anyone reading the detail screens or the SKU dialog is misled into thinking it holds a link. I want the quantity stored under a name that says what it is, with behaviour unchanged.

Today IntegrationGoodsDetailActivity seeds the quantity by calling goodDetailState.setPromotionUrl with minCount. Its plus and minus handlers write countValue back the same way. SkuSelectDialog, GoodsDetailActivity and GoodsDetailColorOrSizeViews do the same through getPromotionUrl and setPromotionUrl. GoodDetailState reuses several slots for unrelated values, and comments elsewhere already have to explain that promotionUrl means quantity. The confusion comes only from the name. Nothing is broken at runtime.

I'll rename the field and its accessors in GoodDetailState to buyCount, getBuyCount and setBuyCount. The reset method that currently clears it with an empty string gets the new setter too. Then every caller moves over, including the comments that describe the slot. I'm not renaming the other reused slots such as activityTitle and activityUrl, to keep the change focused. I also don't want to add a separate field, because the old one would stay and callers could write to either. The values written stay exactly as they are, including the "0"-when-no-stock case in SkuSelectDialog. A test should check that the start count seeded in the activity reaches the dialog's count text, and that incrementing and decrementing round-trip through the state. A project-wide search should confirm no promotionUrl caller remains.